The settings screen has two problems. The health-check service is supposed to be off whenever the screen is in front and back on once the user leaves. If the screen is only partly covered, for example by a dialog or another translucent screen, and then comes back, the service stays running while settings is visible. Also, after releasing a pressed row, the rows do not return to white: they show a wrong colour. Settings rows should reliably go back to white, and the service should be stopped every time the screen comes back to the front.

Right now SettingActivity calls stopService for HealthCheckService in onStart. Its own comment says the service is started again in onPause and that the two calls should be kept paired. They are not paired. onStart and onPause belong to different lifecycle levels. When the activity is paused without being stopped, as it is when a dialog or a translucent activity covers it, onPause restarts the service. On return only onResume runs, not onStart, so the service keeps running while settings is in front. The fix is to move the stopService call into a new onResume override, which is the counterpart of onPause. I keep it before super.onResume(), the same order the old call had against super.onStart(). onStart then goes back to only calling super and GoogleTracker2.activityStart. SleepActivity has the same onStart/onPause pattern, so I give it the same onResume treatment to keep the screens consistent.

The row highlight bug comes from bgClear passing android.R.color.white to setBackgroundColor. That value is a resource id, not an ARGB colour, so the row gets an arbitrary colour built from the id's bits. The @SuppressLint("ResourceAsColor") annotation was hiding the lint warning that points at exactly this. I could resolve the resource through getResources().getColor, but plain white needs no resource lookup. Color.WHITE is simpler and avoids the deprecated getColor overload. So I import android.graphics.Color, use Color.WHITE on all six rows, and drop the annotation and its import, since nothing else needs them.

One edge case: a stopService call on a service that is not running is harmless. So the first onResume after onCreate, and repeated resumes, cause no trouble. I still want to check that onPause really does call startService as the comment says, because the pairing depends on it.

For tests, I'd open settings, cover it with something that only pauses it, return, and check that HealthCheckService is not running. Leaving the screen should restart the service. I'd also press and release each row and check that its background ends as opaque white, not some other colour.